In the center lottery base activity, the adapter that feeds the trend grid is a private field named `testtestadapter`. The name reads like a leftover placeholder and says nothing about what the adapter shows, so anyone reading the screen's setup or refresh code has to trace it back to learn that it drives the trend chart. Please give this field a name that states its purpose. Behaviour must stay exactly the same: same layout, same data and same scrolling.

The private field `testtestadapter` holds a `BaseQuickAdapter<TrendBean, BaseViewHolder>`. It is built in the setup code with the `item_centerlotterytrend` layout. It is attached to the `recyclerView` that uses a six-span horizontal `GridLayoutManager`, and it gets its data through `setNewData(list)` after the `TrendBean[]` rows are flattened. Its siblings have names tied to their content, such as `adapterChat`, `adapterKJZL` and `adapterTZJL`. This one has a throwaway name, and that is the only thing wrong here. The cost is readability, not behaviour.

I'll rename it to `trendAdapter`, after the `TrendBean` type and the trend item layout. That seems clearer to me than following the pinyin-abbreviation `adapterXXX` pattern. The field is private, so any references sit inside this class. I see three: the assignment, the `setAdapter` call and the `setNewData` call. Subclasses of this abstract activity can't reach a private field, so they need nothing. I'll still search the class for any other use of the old name before I finish, so nothing is left unchanged. I'm not changing the `convert` body, the `GridItemDecoration` setup or the scrolling logic near the data refresh.

There is no new behaviour to test. The compile itself is the check, since a missed reference would fail the build. A quick manual pass over the trend screen should show the grid still filling and scrolling as before, for both live updates and full rebuilds.